The helper class com.sendbird.android.t1_2 has a name that says nothing. It holds shared UI helpers such as hiding the keyboard, loading images, formatting dates and reading the version code. Callers across the app are hard to read and search. It should carry a descriptive name that every call site uses.

Right now this click listener hides the keyboard for the fragment through t1_2.D(fragment). It does that after clearing focus on etSearch and before turning off preview. The opaque class name also turns up in many other places: image loading via B and L in several adapters, date formatting via u and v in the Sendbird bindings, the version code via w in SplashRepository, E in VerifyNumberActivity, and t named in the KDoc of the contest filter classes. I'm renaming the class to AndroidUtils and leaving its method names as they are. Renaming the methods as well would touch every call's meaning at once and widen the risk, so I'll save that for later.

Besides the import and the call, nothing else in this listener changes. Every other importer and every fully qualified reference, in Java and Kotlin, has to switch in the same change or the build breaks, and the doc comments switch too, though they do not affect the build. The test is a compile, plus a quick check that this option still hides the keyboard.